The access keys screen imports Material's divider item decoration under a local alias, DividerDecoration. The alias hides which class is actually in use and makes the code harder to search and read. The screen should refer to the decoration by its real class name and behave exactly as it does now.

The screen imports MaterialDividerItemDecoration with the alias DividerDecoration. Inside the with block on accessItemsRecyclerView it builds one with context and RecyclerView.VERTICAL, then sets dividerInsetStart and dividerInsetEnd to the activity_horizontal_margin dimension. The alias has no purpose that I can see. Nothing else in the file seems to be named MaterialDividerItemDecoration, so there is no name clash to avoid, and a reader has to go back to the imports to find out what DividerDecoration means. The simplest fix is to use a plain import and call the constructor by its real name at that one site. I am not changing the orientation argument or the inset setup.

I am leaving the other aliased imports alone, for example applyInsetsPadding for setOnApplyWindowInsetsListenerCompat. They are separate cases, and removing one would mean renaming its call sites too. I still need to search the file for any other use of DividerDecoration that would stop compiling once the alias is gone. Runtime behaviour stays the same, so a successful compile is the main check, plus a quick look that the dividers still show with the same insets.